In the comment list built from record info, the local variable that holds the commenter's name view is called commendTitle, even though it shows the user id from userinfo and not a title. The misspelled, misleading name makes the callback harder to read and maintain. The variable should be named for what it displays, with no change in behaviour.

In RecordInfoCallback, each comment row inflates R.layout.comment_item. It looks up R.id.comment_item_name into a TextView named commendTitle and sets that view's text to data.getJSONObject("userinfo").getString("userid"). The name is wrong twice: "commend" is a misspelling, and "Title" suggests a heading when the view holds the commenter's name. The same inflate-and-fill block exists in CommentListCallback2, and similar misleading locals turn up in other callbacks and activities (nowtag read into titleText, high or highScore; retinfo read into markinfoObject). I plan to rename all of these together so the names stay consistent.

I am going with nameText because it matches the name already used for the userid view elsewhere, for example in OpenRecords and GuessFragment. I considered also renaming commendContent, but I am leaving it as is to keep this rename narrow. The variable is local and final, so the rename can only affect this block. Nothing about lookups, JSON keys or layout IDs changes. A build that compiles and a comment row that still shows the userid are enough to check the change.